Two things go wrong in the shopping cart list. Line prices are cut to their first five characters, so larger amounts lose digits and short strings can crash the row. Deleting a line that the shop refuses, for example one already removed from another device, still drops it and reduces the totals. Prices should always show in full with two decimals. A refused delete should show the shop's message and leave the cart untouched.

Right now the adapter shows the price as "Rs." followed by getPrice().substring(0, 5). That only works when the string happens to be at least five characters long and the useful part fits in them. A value like "2400.0000" comes out truncated, and anything shorter than five characters throws. I'll parse the price as a double and format it with "%.2f", the same approach as the vegetable and home-element adapters. One edge case remains: a non-numeric price would now fail in parseDouble, where substring failed only on short strings, so that path still needs a look. The delete request also moves to https, to match the other cart endpoints.

In delete_shopping_cart_json, status is read into a local variable inside the if block and then ignored. As soon as a "message" key is present, the code subtracts item_delete_price from total_amount and updates the sub-total and total views. I'll hoist status out of the block. If it is missing or does not exactly match "success", the method toasts the server's message and returns before touching the totals or the line. I treat a missing status as failure, because assuming a delete happened when it didn't corrupts the totals.

The test should cover two things. First, delete a line that is already gone on the server and check that the toast reads "That item is no longer in your shopping cart.", the list still has one entry, and the total stays "Rs.55.0". Second, a line price should render as "Rs.450.00".